The journey tests cover sending a freshly photographed prescription to a nearby pharmacy. They do not cover the other route a patient uses: a prescription a doctor has already shared into the patient's stored list. Nothing checks that the stored prescription appears on the share screen or that its image opens, and nothing checks that it can be sent again to the nearest pharmacy for pickup with the same images as before. A regression in that flow would go unnoticed, so a test should exercise it end to end against the fake backend.

SendPrescriptionTest walks one journey inline today. It signs in, taps the first provider type on the home screen, opens the first nearby pharmacy's share button, and lands on ShareRxActivity. It photographs a magenta image and moves to PrescriptionNotesAndAddressActivity. There it dismisses the "Please Add address to continue!" dialog, fills an AddressActivity form, confirms "Address saved Successfull" and returns before submitting. The new stored-prescription scenario needs the same start, reaching ShareRxActivity from home, and the same address step. A transactions test that reorders a past order needs them too.

I'm moving both steps into Records, next to signIn and fillAddress. shareWithNearestPharmacy goes from HomePageActivity to ShareRxActivity. addAddress starts from the address dialog and ends with the saved address listed back in notes. I'm also adding sendStoredToNearestPharmacy, which the transactions test uses to create a prior order. The existing camera test then shrinks to two calls and keeps the same behaviour. The alternative is a JUnit base class or copying the steps into each test. Records is already where journey helpers live, so static helpers there fit better.

The new test, patientViewsAStoredPrescriptionAndSendsItAgainToAPharmacy, signs in and then seeds the backend with BackendServer.sharePrescription from "Dr. Asha Rao" with a red PNG and keeps the returned id. On the share screen, the first fragment of the support fragment manager holds the stored list. I wait until its recyclerView has exactly one child and check that the row says "Order Source: evsaren". Clicking the thumbnail should open DisplayStoredPrescriptionsActivity. Its ViewPager loads pages asynchronously, so I wait for one child. Then I wait until the ImageView holds a BitmapDrawable that looksLike red, because the image arrives over the network. Returning uses Records.back so the share activity resumes.

Next I tick the row's selectCheckBox and press btnNext, add the address, choose radioPickUp, and submit. The address dialog must appear before anything else on notes. That is why addAddress begins by waiting for it, and the pickup radio is clicked only afterwards. Ticking the checkbox with setChecked instead of a click is deliberate. It fires the change listener without depending on how the row handles touches, though I should probably confirm the adapter listens via setOnCheckedChangeListener.

The assertions fix the backend outcome. BackendServer.orders appears to list newest first, and the existing test already reads get(0) as the just-placed order. The new order should have partner_id "P1" and order_type "PICKUP". Its image URLs should equal those of the second entry, which is the doctor-shared prescription. The second entry's id should equal the id returned by sharePrescription. Together these show the app reused the stored images rather than uploading new ones, and they tie the earlier record to the seeded share and not some unrelated order.

Elsewhere in Records I need imports for CheckBox, PrescriptionNotesAndAddressActivity, HealtcareProviderDetailsAct and ShareRxActivity. The test file picks up BitmapDrawable, View, CheckBox, ImageView and DisplayStoredPrescriptionsActivity. One risk is the fragment index. It assumes the stored tab's fragment is first in getFragments(), which holds only while the stored tab is the default and loads first. Another risk is that getChildAt(0) on the pager relies on a single page being attached.